The Drive backup and restore code passes bare numbers as toast durations: 1 for the "backup not found", "restore success" and "restore failed" messages, and 0 for the WebDAV backup failure message. A reader cannot tell what those numbers mean. Each call should state its toast length by name, and every message should keep showing for as long as it does today.

In DriveBackupHandler, three calls to ToastUtil.show take the literal 1 as the duration. One reports a missing backup. The other two come after a restore: one reports success, just before the process kills itself, and one sits in the IOException catch. BackupErrorAction calls ToastUtils.show with 0 for the WebDAV failure. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I can swap in the named constants without changing behaviour, as long as these helpers pass the value straight to Toast. I should confirm that in ToastUtil and ToastUtils, because a helper that reads its own codes would be broken by this swap.

I'm keeping the helpers and their signatures as they are, and I'm not adding wrapper constants. The platform constants already say what each call means, so each file only needs an import of android.widget.Toast. The toast texts and the kill-after-success order stay as they are. There is little to test: a check that these toasts still show with the same long or short length is enough. I should also search the rest of the project for other bare duration literals passed to these helpers.